While the startup splash is on screen, new startup ad data can arrive. The repository then reports that new item as current, even though the splash still shows the old image. Reports about the splash should name the item it actually displays until the splash closes.

Today getCurrentMediaBean parses the served startup data each time it is called and falls back to the default item. PluginStartupView uses it once to pick the image. Anything that asks later, such as click or close reporting, gets whatever the ad system holds at that moment. If setADData delivers a new item mid-splash, those reports name an ad that was never shown. I could pass the chosen bean around inside the view. But other callers go through the repository, so I'd rather the repository remember the displayed item in a `shown` field and return it first.

When the splash is created, I clear `shown` before picking, so a stale value can't pin the choice. Then I set it to the chosen bean, which may be null. In close() I clear it, and only when a splash actually existed. The test should check that the default stays current after new data arrives while the splash is up, and that the served item becomes current once the splash is gone.